The shared MicroOrm instance that maps cursor rows to model classes lives in a utility class named DatabaseTypeAdapters. The name only describes type adapters, but callers actually use it as the central registry of mappable models. Callers across migrations, loaders, phone lookup and alarm sources should reach it under a name that says what it is, with no change in query or mapping behaviour.

Right now every place that needs projections or row mapping reads the static field DatabaseTypeAdapters.adapters. In LeadAddressMigration that happens twice: once to build the projection for LeadsMigration.Lead when selecting from "leads", and again inside the per-lead loop to build the projection for LeadsMigration.Address when selecting from "addresses". The same pattern repeats in MapAccountInfoMigration, AbstractPhoneLookup, the loader lambdas, CursorReader.queryObject and ContentAlarmSource. I am moving the holder to ModelRegistry in the same com.selratia.base.util package and keeping the field name adapters. That way each call site only needs its import and one reference changed, and the getProjection calls and the cursor mapping stay as they are. I could leave a deprecated alias under the old name, but that would keep two entry points for one instance, so I am updating every caller in the same change.

The main risk is a missed reference. Some files refer to the class without the import, probably because they are in the same package or use a wildcard import, so I need a project-wide search for DatabaseTypeAdapters and not only for the import line. FirstAccountLoader also switches its URI from UsersTable to AccountUris, and I will double-check that separately. The tests should pin down that LeadAddressMigration still reads leads and their addresses with the same column projections, and that ModelRegistry.adapters returns a configured MicroOrm.